The bookmark-count label in the single-POI news feed item is formatted through its own helper, so it can drift from the other bookmark counters in the app. It should use the same shared count formatting as the other feed and bookmark items, so counts look the same everywhere.

Right now NewsFeedSinglePoiItem writes poiModel.bookmarkedUserCount into the bookmarkCount view through BookmarkCountHelper.setCountText. The boost items, SocialBarBinder, the landmark adapters and CacheTextLayoutInput are all moving to NewsFeedOfferInfoAdapter.setCountText. If this item keeps its separate helper, its count formatting can drift from the rest, and the old helper may be going away. So I am pointing this one call at NewsFeedOfferInfoAdapter.setCountText with the same arguments. Everything around it stays as it is: the bookmark selection state, the bookmarkedTextColor branch and the BookmarkWidgetHelper listener.

I am not adding a local wrapper, because all the other binders call the shared method directly. Before I finish, I need to check that NewsFeedOfferInfoAdapter is imported or reachable from this file, and that the signature still takes a TextView and a count. A test should bind this item with counts of zero and one, and with a large value. It should check that the label text matches what the other feed items show for the same numbers.